In the change-deal property info screen, saving without picking a new contact customer loses or corrupts the deal's contact customer. The deal goes back with the main customer's id in its relation slot. When no contact is present, the relation id is not cleared. The share-house flag of the loaded house is also not carried into the saved deal. Separately, the rule that stops the main and contact customer from being the same person compares the wrong field, so it does not reliably catch real duplicates. Saving an unchanged deal should keep its contact customer.

When building the deal to submit, the branch that runs when no new contact customer is picked fills relationCustomId from detailBean.getCustomJson().getId(). That is the main customer, not the loaded relation customer. So an untouched save overwrites the contact with the main customer. In the branch with no contact at all, the code calls setRelationCustomId("") on detailBean instead of dealBean, so the outgoing deal never gets cleared. The house branch has the same slip. It calls detailBean.setShareHouse(detailBean.isShareHouse()), writing the loaded object back to itself, so dealBean never gets the share-house value.

The fix points each of these at dealBean. The unchanged-contact case reads detailBean.getRelationCustomJson().getId(). Share-house goes through String.valueOf, since dealBean's setter probably takes a string. In onActivityResult, both same-person checks compare the other panel's getId() against the new pick's getIsRegister(), which is unclear as an identity value. Comparing id to id expresses "same person" directly. The comment above these checks should be updated to match. The refusal behaviour stays the same: a toast, the new pick reset to null, and an early return so the panel keeps what it showed before.

A case I should still check: a deal loaded with a relation id but a null getRelationCustomJson() would now throw on save. Whether the outer condition guards that still needs a look. The test should load a deal with a distinct contact customer, open the edit screen, submit without changes, expect the success toast, and assert that relationCustomId still equals the contact's uuid.